MessageFragment is hard to read because many of its local variables and parameters carry names that say nothing about what they hold: headerView1, need, paramView, currentSize (which is really a list index), tmpWidth, str, event and event1. The delete-key simulation uses the bare numbers 0, 1 and 67 instead of the named KeyEvent constants. I want these renamed to say what they are, with the magic numbers replaced by the platform constants, so the fragment matches the naming style already used in sibling classes such as FloorDetailActivity. Behaviour must stay exactly the same.

The fragment works, but several names in it mislead. In the click handler for the message list, the value computed as position minus getHeaderViewsCount() is called currentSize, yet it is an adapter index that is compared against messageAdapter.getCount() and against zero. In onEmotionItemClick the third parameter is called tmpWidth, although sibling implementations of the same callback, such as the one in FloorDetailActivity, treat it as a position. The method that reads the "m" preference and the update() callback both store it in a variable called need, when it is the notify number passed to messageTab.setNotifyNumber. There is also headerView1 when no second header view exists, and paramView in an anonymous OnClickListener.

The change is purely local. I rename headerView1 to headerView, need to notifyNumber in both places, paramView to v, currentSize to index, tmpWidth to position, and str to emotion. None of these names escape their method. The parameter rename in onEmotionItemClick does not affect the override, because Java matches overrides by type and not by parameter name. The one place that needs care is the list click handler. It recomputes position - getHeaderViewsCount() inside getItem instead of reusing the local variable. I could substitute index there, but I am keeping this to renaming and leave that expression alone. Since the expression is identical, the behaviour is the same either way.

The delete-key simulation builds KeyEvent(0, 67) and KeyEvent(1, 67) and feeds them to onKeyDown(67, ...) and onKeyUp(67, ...). The Android constants have exactly those values: ACTION_DOWN is 0, ACTION_UP is 1, and KEYCODE_DEL is 67. Writing KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL therefore produces the same events. FloorDetailActivity already spells it this way. I also rename event and event1 to downEvent and upEvent so the pairing is obvious. The "[:删除]" string comparison stays as it is, because it must match whatever getEmotion returns.

I considered extracting the repeated preference read into a helper, since both update() and the earlier method read getInt("m") and call setNotifyNumber. That would change the structure, and one of them uses attachedActivity as the context while the other uses the Context passed in. Keeping them separate avoids any question about which context is used. Likewise, the min/max handling of the selection stays untouched, and the comment explaining backward selections still applies to selStart and selEnd, whose names do not change.

For edge cases, the index check still rejects positions that fall on the header (negative index) or beyond the adapter. The emotion insert still replaces the ordered selection range, and a collapsed selection still means a plain insert. The delete path still sends a down/up pair with the same action and key code. Other files in the project are getting similar parameter renames, but nothing there depends on these names. Anything calling onEmotionItemClick passes arguments by position, so callers need no change, though the interface declaration probably deserves a look to align its parameter names too.

A test should pin down behaviour rather than names. Tapping the header row must do nothing, while tapping the first message after the header opens adapter item 0. Choosing the delete emotion must remove one character before the cursor. Choosing another emotion with a backward selection must replace exactly the selected text. The notify number shown on messageTab must equal the stored "m" preference after update() is called.